Navigation hand-off to Baidu, Amap (Gaode) and Tencent maps, and the fallback marker page, breaks when the destination address holds spaces, "&", "|", "#" or similar characters. The address is pasted raw into the URI, so the map app gets a cut-off or wrong place name and the later query parameters can be lost. Also, when a map app is missing, the app sends the user to the app store, and on devices with no store app this crashes. The address should reach the map app intact, and a missing store should not crash the app.

Each navigation method in MapHelper builds a URI string by hand and passes it to Uri.parse. For Baidu the destination is built as "destination=latlng:lat,lng|name:" followed by mAddressStr, then "&mode=driving&src=...". Amap appends "&keywords=" plus mAddressSt. Tencent appends "&to=" plus mAddressSt. The marker-page builder appends "&title=" plus mAddressSt. None of these values is escaped. Uri.parse does not encode anything for me, so an address with "&" splits into a bogus extra parameter and drops the rest of the name. A "#" turns everything after it into a fragment, which loses mode, src, dev, style or output. Chinese text mostly gets through because the receiving apps are lenient, but reserved characters do not.

The fix is to wrap each address with Uri.encode at the point where it is appended. I thought about rebuilding these URIs with Uri.Builder and appendQueryParameter. Baidu's destination is a compound value, "latlng:...|name:...", and the other schemes have their own quirks, so rewriting them risks changing what the map apps receive. Encoding just the free-text part keeps every fixed token, coordinate and separator exactly as it is now. Uri.encode escapes everything except unreserved characters. That covers "&", "|", "#", "=" and spaces, and it UTF-8 percent-encodes Chinese, which these apps should decode. For Baidu, a "|" inside the name would otherwise look like another sub-field, so encoding it helps there too. The coordinates are numbers and need no change. The quoted empty content value on the marker page is left as it is.

The second problem is the fallback. When a map app is not installed, each method shows a toast and starts an ACTION_VIEW on a market:// URI. On devices without a store, such as emulators, some regional builds or locked-down units, no activity can handle it, and startActivity throws ActivityNotFoundException, which crashes the app. I'll catch that exception around those three market launches and log it under the "intent" tag. The user has already seen the toast saying the app is missing, so there is nothing useful to add. I'm not checking resolveActivity first: it is racy, and on newer Android it needs package-visibility declarations. The Tencent launch itself sets no package and can also throw if no app handles qqmap, but that branch runs only after the install check, so I'm leaving it alone. The Log import probably already exists, but I need to add the import for ActivityNotFoundException.

Edge cases: a null address would make Uri.encode return null, and the string would then read "null", which is the same as today's concatenation. Empty strings encode to empty. Encoding happens exactly once per value, so nothing gets double-encoded.

Tests should cover an address with "&", "#", "|" and a space, and check that the parsed URI's query parameters (keywords, to, title, and the name part for Baidu) decode back to the original. They should also check that mode, src, dev, style and output are still present. A test that starts the market fallback with no resolving activity should confirm that nothing propagates.